In the dashboard's storage section, the method that fetches quiz storage and combines it with form storage uses unclear names. One is a parameter called only by its type, and another is a total with a stray digit suffix. Rename them so each says what it holds. The label and percentage ring must behave exactly as they do now. The goal is for later readers to follow the combined-quota logic without guessing.

Right now callQuizStorage takes a Long named myLong, which is the form-side storage usage passed in by the caller. In the success branch it adds the quiz usage from response.body()?.result to that value and stores the sum in totalSpaceUsed0. That sum then feeds two things: the "/ 500MB" label through findStorageFromBytes, and txtPercentage through getPercentageFromBytes. Neither name says what it holds, and the KDoc above the method repeats myLong, so the comment teaches the confusion too.

I'm only renaming. myLong becomes formStorageUsed, which pairs with remoteQuizStorageUsed. totalSpaceUsed0 becomes totalSpaceUsed, since nothing suggests the 0 means anything. I'll update the KDoc to use the new parameter name and rewrap it. The nullable chain stays exactly as it is: remoteQuizStorageUsed?.plus and the ?.let calls. So a null result still produces the same label text and a null percentage as before. Callers pass the argument by position, probably, so they should need no change, though I'll check for any named-argument call sites. There is no behaviour to test. Compiling cleanly and a quick look at the dashboard's storage label is enough.